The dispatcher still treats case 4's receiver as a generic sided model and builds case 13's upcoming-tab figures from grouped match counts. Both are the wrong data. Case 4 should resolve a player lineup's side to its resource. Case 13 should turn the upcoming tab's highlighted statistics into titled figures that show each statistic's value. Otherwise those screens get the wrong input, or a failed cast.

In case 4 of `DispatchLambda`, the receiver is cast to `SidedModel`, and the ordinal of its `side` picks `z.l_2.f` or `z.l_2.g`. Any other ordinal throws `NoWhenBranchMatchedException`. The object that arrives here is now a `PlayerLineup`, so I cast to that and keep the ordinal mapping unchanged. The `SidedModel` import then goes, and `PlayerLineup` and `HighlightedStatistic` are imported from `app.content2`. In case 13, the code reads `TabUpcoming.groupedMatches`, maps each group's `type.ordinal` (0 to 6) to a string resource id and wraps `group.count` in a `Figure`. The upcoming tab's statistics, however, live in `highlightedStatistics`, and the number to show is the statistic's `value`.

I switch the source to `highlightedStatistics` and use `value`, keeping the same title mapping so the labels stay put. I cast each element to `HighlightedStatistic` inside the map because the list's element type probably isn't specific enough to reach `type` and `value` directly; that still needs a look. The existing behaviour that the comment records carries over: a null list yields null rather than an empty list, and an ordinal past 6 throws. A test should cover three things for case 13: null in gives null out, each ordinal from 0 to 6 gives its resource id paired with the value, and an out-of-range ordinal throws. For case 4, it should check both sides of a `PlayerLineup`.